In FavouriteChannels, every API-level check before starting an AsyncTask compares Build.VERSION.SDK_INT against the bare number 11. A reader has to know that 11 means Honeycomb, the release where executeOnExecutor and the thread pool executor became available. The checks should name the platform release they guard, so the intent is clear and the call sites read consistently.

There are four places in this activity that choose how to start a task: the key-repeat task and three anonymous AsyncTasks held in mType. Each one compares Build.VERSION.SDK_INT against the literal 11. If the check passes, it calls executeOnExecutor with AsyncTask.THREAD_POOL_EXECUTOR. Otherwise it falls back to plain execute. The comment near the key-repeat call already explains that from API 11 the task runs on the thread pool instead of waiting behind other tasks on the serial executor. The bare number still leaves the reader to map 11 to a release. I'll replace the literal with Build.VERSION_CODES.HONEYCOMB, which is the named constant for that level.

Since the constant names the same level, the comparison keeps its meaning. The same branches run on every device, and no behaviour should change. I considered moving the branch into a shared helper, because all four sites repeat it. But the argument types differ: the key-repeat task gets keyCode, and the others get a null Void array. That is a bigger refactor than this needs. I'll keep each site as it is and change only the comparison. There is nothing else to update in this file. A test would only confirm that tasks still use the thread pool executor on Honeycomb and later, and plain execute below it.